In the chat room, the date divider at the top of the message list shows up twice when a later page of the log arrives and fills a gap further down the list. It happens when the room's first message sits at the top with its date row above it. It also happens when the top message is alone on its day and the next day's date row is already just below it. Each loaded page should leave exactly one date divider at the top, however many pages fill in behind it, so that the history does not show doubled date headers.

Today `addDateDividerAtTop` makes two checks. If the row at index 0 has `no == 1`, it copies that row as a "time" divider and inserts it at 0. If the first two rows have times whose first ten characters differ, it inserts a copy of row 1 as a divider at 1. Neither check looks at whether a divider is already in place. The divider is a `ChatMessage` copy, so it keeps the original's `no` and `time` and only changes `senderStatus`. After the first page puts a divider above message 1, row 0 still reports `no == 1` and gets another divider on every later call. In the other case, a divider at index 1 carries the next day's time, so row 0 and row 1 still differ in date and a second divider goes in at 1.

The fix I want is narrow. Each check should skip when the row it would duplicate is already a "time" row: row 0 for the first-message case, row 1 for the date-change case. I could instead compare against the row before or after each position, or scan the whole list for dividers. But the method's own contract is "at most one divider at the top per call", and the duplicate always comes from the divider's own copied fields. Checking `senderStatus` on the one row in question fits that contract and leaves dividers lower in the list alone. I'll update the doc comment to say a divider is not added where one already stands.

The test's fake model has to answer `getIndexByMessageNo` by searching rows for a matching `no`. Loading a gap-filling page probably uses it to place the new message, though I still need to check how `loadMessage` does that. I'll pull the `RoomInfo` out into a field so the test can set `lastReadMessageNo` to 8. With everything read, the presenter shouldn't ask for an older page and mess up the sequence. A small helper will build a newest-first JSON page from message numbers and days, in the shape the socket's loadMessage sends.

The test should cover both paths, each as one page followed by a page with the missing middle message. In the first, messages 4, 2 and 1 share a day and 3 fills the gap. The expected rows are a single divider for 1, then 1, 2, 3 and 4. In the second, the list is cleared first. Message 5 is on the second day, 6 and 8 are on the third, and 7 fills in. The expected rows are 5, one divider for 6, then 6, 7 and 8. I'll assert on pairs of `no` and `senderStatus`, so that both the number of dividers and their places are pinned down.